HSV conversion and the value-adjustment step misbehave on edge inputs. For colours with no hue (greys), the special no-hue marker gets scaled into degrees like a real hue and becomes a meaningless angle. In the adjustment, when the computed threshold reaches 0, a zero value causes an integer division by zero and the call fails. Both cases should give sensible results.

Hue is first computed in hundredths of a sixth of the circle, then multiplied by 60 and divided by 100 to get degrees. Earlier code probably sets hue to 0x7fffffff when there is no hue, and that marker goes through the same scaling. The integer multiply overflows and yields a garbage value. Callers that check for the marker would no longer recognise it. I'll skip the scaling when hue equals the marker. The negative-wrap check that follows does no harm either way. Whether the marker value is exact for greys, and whether any caller compares against it, still needs a look.

In the adjustment, threshold is 50 - v, so it is 0 when v is 50. The branch for value <= threshold then runs for value 0 and divides by threshold. Clamping the divisor with Math.max(threshold, 1) is the smallest fix. Because value is 0, the product is 0, so the result is boost, the natural limit. I'll note that in the comment. Tests should pin a grey keeping the marker, and v=50 with value 0 returning boost.